When I tap retry on a failed scheduled delivery, the row does not update properly. It should show its checking text at once, drop the retry button, and draw the title once, as before. Right now it shows the title where the summary should be, so the title appears twice and the progress is hidden.

When a row's status changes, the refresh code stores the old status and the title on the item view. It then writes the title into both summaryView and summaryAltView, but under ViewIds.summaryTextId. That puts the title into the summary slot, not the title slot. So the title shows twice and covers the line meant for status text such as "Checking...". The fix is to aim those two writes at ViewIds.titleText. The title then lands where it is already drawn, and the summary stays free.

The branch for itemView.status == 4 has a related slip. It stores the scheduled-delivery message in statusText, the field the normal branch uses. The scheduled-delivery layout probably reads deliveryText, so the message should go there. I still need to check where deliveryText is read. A test should open a row in state 4 that failed and capture the title area's pixels. After tapping retry and idling the looper, it should check that the state starts with "0/", that summaryText reads "Checking...", that the retry control is gone, and that the title pixels match the first capture.